In the room ranking dialog, the charm ranking tab (tab 1) keeps its selected period and its daily and weekly lists in fields whose names say "guard". The view model, meanwhile, calls the same data dayCharm and weekCharm. Anyone reading the dialog thinks these fields belong to a guard ranking, and the visible tvPayGuard and tvLeftGuardRanking views make that mix-up easier. I want the charm tab's state named as charm state throughout the dialog, so it matches the view model and the code tells the truth. The dialog's behaviour must not change in any way.

Today the dialog holds three pieces of state for the charm tab: `guardPeriod` (1 for day, 2 for week, default 2), `guardDayRankList` and `guardWeekRankList`. Everything else about the feature is already called charm. The view model uses `dayCharmPage`, `weekCharmPage`, `weekCharmMyRank`, `requestDayCharmRank` and `requestWeekCharmRank`, and the observers that fill these lists are the charm observers. So a reader sees `guardDayRankList` filled from the day-charm response and paged with `dayCharmPage`, and has to work out that "guard" here means charm. In the same `showTab` branch, tvPayGuard and tvLeftGuardRanking are hidden, which makes it look even more as if a guard feature is tied up with these fields.

The fix is a pure rename inside this class. `guardPeriod` becomes `charmPeriod`. `guardDayRankList` and `guardWeekRankList` become `dayCharmRankList` and `weekCharmRankList`, which follows the view model's day/week-first order and also matches the existing `dayRankList` and `weekRankList` fields. I considered moving the charm state into the view model next to its page counters. That would change how `currentRankList` is shared with the adapter, and it is a bigger change than the naming problem calls for. I am not touching the view IDs with "guard" in their names either: renaming resources reaches into layouts, and that is a separate job.

Every place that reads these fields has to be updated together. That covers the day and week charm observers, where page 0 clears the list, the results are appended, and the podium fix-up runs: an empty `RankingListSfBean` is inserted in front when there is one entry, and the first two entries are swapped when there are more. It covers the `when (guardPeriod)` branch in `showTab` that points `currentRankList` at the weekly or daily list. It covers the check that hides ivNo and tvNo while the selected period's page is still -1, the load-more handler for tab 1, the day and week tab click handlers (which set the period only when `currentTab == 1`), and `requestRanking`. All of these use the fields as plain property reads and writes, so nothing changes in behaviour.

The casts `as ArrayList<RankingListSfBean>` still work after the rename, because the fields are still created with `mutableListOf`. The adapter keeps sharing the same list object, so appended pages still show up without reassigning `currentRankList`. The default of 2 (weekly) stays. `rankPeriod` for tab 2 is a separate field and stays as it is.

The fields are public `var`s, so code elsewhere could reference them by their old names. The project holds no other references as far as I expect, but I will search the whole codebase for `guardPeriod`, `guardDayRankList` and `guardWeekRankList` before finishing. Any remaining use would break the build, so a clean compile confirms nothing was missed. I will also check that no string key, saved-state key or reflection depends on these names; probably none does.

Tests should pin down behaviour that must stay the same. On tab 1 with the weekly period, a first page with one entry shows that entry in the centre podium slot at index 1. A first page of [A, B, C] ends up as [B, A, C]. A second page is appended without reordering. Switching to the daily period shows the daily list, and the first visit triggers exactly one `requestDayCharmRank` with page 0. While a period's page is -1, the empty placeholder stays hidden. Load-more on tab 1 increments the page counter for whichever period is selected.